When a new file is opened in a viewer that already shows a presentation, the outline pane keeps the lines of the previous document. The slides read from the new file then get added to that stale text, so the outline mixes two documents. Opening a file should start the outline empty, so it lists only the new document's slides.

Right now OutlinePanel.onDocumentEvent is empty. Whatever text the outline's DocumentModel holds stays there when a load begins, and onFilterEvent goes on filling the outline as slides are read. So any earlier content stays in front of, or mixed with, the new headings. My fix is to react to FilterEvent.DOCUMENT_IMPORTED, taken here as the start of a load. On that event I remove the whole text range through TextUtils.removeText. I also reset the first paragraph's attributes by replacing them with an empty SimpleAttributeSet. Otherwise the leftover paragraph element would probably keep the old slide index or level, and the first new heading would inherit them.

I guard against a null outlineView, since an event could arrive before the view exists. A test should open a file and check that the headings are exactly the file's slides in order, with their slide indices, and that nothing follows the last one.